The Jsoup scraping loops in the district list screen, and the similar state, sub-district and village screens, use misleading local names. One variable named like a getter actually holds a row's link, and a list of tables is called doc. This makes the parsing hard to follow. The names should say what each value is, with no change in behaviour.

In the district screen's background fetch, the list of frame=box tables is named doc, even though it is not a document. The href pulled from each row is stored in getDistrictList, which reads like a method call. That href ends up under the "population" key, which is already confusing enough. I'll rename them tables and link. The surrounding comments already explain that "population" carries the link that the next screen appends to baseUrl. I'm not renaming the map key, because other screens read it and this should stay a pure rename.

The state, sub-district and village activities use the same vague names (doc, div, earth, icon, country). I'll give them matching names so all four loops read alike. The selectors, the contents.size() < 2 skip, the tr:gt(0) skip and the map keys stay as they are. Nothing observable changes. A test would only need to confirm that the built rows keep the same rank, country, population and flag values.